The map address picker in ChooseMapAddressActivity has three problems. Loading more search results always returns the first page again. When location can't be obtained, it shows the "turn on location service" dialog when GPS is already on and the "allow location" dialog when permission is already granted. It also can crash logging a geocoder result that came back empty. Paging and both prompts should work correctly, and an empty result must not crash.

The search request always sets start to "0" with a count of "20", so every page asks the server for the first twenty results. The class already tracks pageIndex, which is probably 1-based given how it is used elsewhere. So the offset should be (pageIndex - 1) * 20, kept as a string to match the existing setter. I'll keep 20 inline to match setCount. A test should check that page 1 asks for start 0 and page 2 asks for start 20. The location fallback branch checks isGpsEnabled and hasLocationPermission without negation. That means it prompts the user to enable something that is already enabled, while a real missing GPS or permission falls through with no dialog. Negating both conditions fixes this and keeps the order: GPS first, then permission. Tests should cover GPS off, permission missing, and both present (no dialog).

In the geocoder success callback, the result is used inside a guard block. The Log.d after that block then dereferences getData().getResult() without any guard. When the guard fails, probably because the data or result is null, that log line throws. Moving the log inside the guarded block and using the already-fetched resultBean removes the crash without changing what gets logged on success. A test should feed a response with no result and assert that nothing throws.